Downloaded files are encrypted when saved and decrypted again before the player opens them, but the two sides each build their own AES/CTR cipher with their own copy of the key and IV. If one side is ever edited without the other, stored downloads can no longer be played back. The cipher setup should live in one place, so that the writer and the player always agree on it.

Today TaskController.encryptToFile builds an "AES/CTR/NoPadding" cipher inline. It derives the key by truncating "YOUR_ENCRYPTION_KEY" to 16 bytes, uses "nstencryptiv1234" as the IV, and inits in ENCRYPT_MODE. PlayerDownloadActivity.decrypt repeats the same three values in DECRYPT_MODE, and its doc comment says it relies on "the same key and IV". That duplication is the whole problem, because nothing ties the two sides together. I'll add a public static factory on TaskController that takes the cipher mode and returns the initialized Cipher. Both call sites then differ only in the mode they pass in. I could instead have kept the key and IV as shared constants, but then the algorithm string and the key truncation would still be duplicated. A single factory covers all of it. It lives on TaskController because the encryptor already does, so the activity takes one import.

The factory throws Exception, the same way the old inline code could throw inside its try blocks. In decrypt I can then fold cipher creation into the try-with-resources, and the existing catch still prints any failure. The Arrays, IvParameterSpec and SecretKeySpec imports become unused in the activity. TaskController still needs them. The bytes must not change: files written before this change have to decrypt exactly as before. A test should round-trip a buffer through an ENCRYPT_MODE cipher and a DECRYPT_MODE cipher from the factory and get the original bytes back. It should also check that decrypting with the factory gives the same output as the old inline setup.